DualCallbackAction is hard to read. Its discriminator field is called `$id`, and its constructor parameters have generic names like `str`, `palette`, `extraValue` and `extraText` that don't match the fields they fill. I want the field and parameter names to say what they mean, matching the clearer names used in the neighbouring dashboard lambda classes. Readers should be able to follow which row each instance renders without guessing. Behaviour must stay exactly the same.

Right now DualCallbackAction keeps a `$id` int. The first constructor sets it to 0 and the second to 1. In `e`, a switch on it picks the split-row path for 0 and sends every other value to the default branch, which casts `extra` to String. The constructor parameters are `str`, `extraValue`/`extraText` and `palette`, but they fill fields called `text`, `extra` and `colors`. A reader has to map each one by hand. The `$` prefix is also unclear and unusual for a plain Java field. Other classes in this area, such as DialogActionLambda, already call the same discriminator `variant`, so I'll rename `$id` to `variant`. I'll also name each parameter after the field it assigns: `text`, `extra` and `colors` in both constructors. The class Javadoc and the comment above the default branch mention `$id`, so they need updating too, or they will point at a name that no longer exists.

This is a rename only. The two constructors still differ by parameter order (Double extra vs String extra), so overload resolution doesn't change. The 0/1 assignments and the default fallthrough stay as they are. `variant` is a public field, so I still need to check whether any other code reads `$id` directly and update those places. A test should check that the Double constructor gives variant 0 and the String one gives variant 1, and that `extra` and `colors` hold exactly what was passed in.